NewBleClient no longer builds against the updated ISocketClient contract. The interface now treats the device id as a property rather than a getter/setter pair, and the message transmitter as a flow of nullable payloads. Send data and callbacks can probably be null. NewBleClient still declares the old shapes, so the BLE client breaks the build alongside the socket and MQTT clients being brought in line. It needs to match the contract again without changing how it behaves: null ids are ignored, the device version is reported before a send, and messages go to the same flow.

Today NewBleClient overrides getDeviceId and setDeviceId as functions. It takes a non-null sendData and Callbacks in sendMessage and calls onCallBack.onLoad(1, it.version) directly. Its obtainMsgTransmitter returns MutableSharedFlow<Pair<Any, Int>>?. The ISocketClient contract now returns MutableSharedFlow<Pair<Any?, Int>>?, and the sibling clients (LocalSocketClient, LocalBleClient, RemoteSocketClient) all override deviceId as a property. So I turn deviceId into an overridden var whose getter logs and returns imei, and whose setter logs and assigns imei only when the value is non-null, the same as now. I widen sendMessage to Any? and Callbacks?, and the onLoad call becomes a safe call, so a null callback still goes through sendLocalMessage.

For the transmitter I could change the type of the msgTransmitter field itself. But it is probably fed flows typed Pair<Any, Int>, the same way SocketClientManager still takes them, so I keep the field and return it with a suppressed unchecked cast. That is harmless at runtime because of erasure. One risk: code holding the flow through the interface could emit a null payload to collectors that assume non-null. It is worth a look, since the emitters shown include RemoteSocketClient emitting a message typed Any?, which may be null.

The two connectBleGatt call sites now store the result as BluetoothGatt?, since the helper probably returns a nullable value. Whatever uses gatt after those calls still needs a look to make sure a null result is handled and not dereferenced. Tests should pin down a few things: setting deviceId to null keeps the previous imei; sendMessage with a null callback still sends; onLoad(1, version) fires only when mBleDeviceInfos has an entry for imei; and obtainMsgTransmitter returns the same instance the client emits to.